Several fields on the game class have misleading names, which makes the input and menu code hard to follow. The sign-in panel's group is called `extraGroup`, and the shop's group is called `sideGroup`. The driving flags and the camera bounds also read backwards. The names should say what each thing is, so that maintainers and tests reason about the right state.

In this action, when the daily reward is claimed, the code builds the sign-in panel. It is a group, offset to cancel the stage root's position, holding a dimmed "signShow" mask and the Daily_Login background. The group is stored in `game.extraGroup`, a name that says nothing about what the group holds. The click listener closes this panel when "signShow" is tapped. The test driver checks the same field to decide whether to dismiss the panel. So the vague name leaks into several places.

I'm renaming the field to `signInGroup` across the game class, the listener and the test driver. In this file, only the assignment, `setPosition`, `addActor` and the two child additions need updating. Behaviour here stays the same. Alongside this, `sideGroup` becomes `shopGroup`, `crashed` becomes `paused`, and `pointLimits` becomes `carPrices`. The accelerating and reversing flags get swapped so that LEFT reverses and RIGHT accelerates. The camera-bound fields are renamed to root bounds. The existing tests should still pass: the driver should tap "signShow" whenever `signInGroup` is set, and the shop test should read `shopGroup`.